When the user leaves the "my requests to friends" screen and comes back, the list does not show up again. It only gets set up on the first visit. The list should appear and load correctly every time the screen's view is recreated, starting from the first page.

Right now `initEventAndData` observes `viewModel.listFriend` with the fragment itself as the lifecycle owner. It builds `listFriendsAdapter` and `loadMoreAdapter` only when they are null. Those adapters are fields on the fragment, so they outlive its view. When the view is destroyed and recreated, the old adapters are still set, so the null check skips setup and the new RecyclerView is probably never wired. Because the observer is tied to the fragment rather than the view, each recreation also adds another observer that keeps firing against a dead view.

The fix is to observe with `viewLifecycleOwner`, so observers go away with the view. At the start of `initEventAndData` I also clear both adapters and reset `currentPage` to 1, so the first emission for each new view rebuilds everything and paging starts over. I keep the lazy creation rather than building the adapters eagerly, because the existing flow relies on the first response. A test should go through a view destroy and recreate cycle. It should check that the list is attached again, that paging restarts at page 1, and that a single emission is handled only once.